The profile creation and onboarding analytics code no longer builds against the current analytics API. Calls that open a screen tracker, build tap actions and wrap composables in an analytics screen still pass arguments under parameter names the API no longer accepts. These call sites need to compile again, and every screen name, action name, category and the GLP-1 product area must be reported exactly as before, so onboarding dashboards keep their data.

In this object, each tracking helper calls `analytics.forScreen(name = ScreenName(name))` and passes a predefined action to `track`. The GLP-1 section passes `name` and `metadataNamespaces = setOf("glp1")` and builds an `AnalyticsEvent.Action` with `tapAction`. That value comes from a `when`: "1" maps to "tap_yes", "0" maps to "tap_no", and anything else gives an empty string. The shared actions in the sibling file also use `tapAction`. Kotlin checks named arguments against the declared parameter names. The API now calls these `screenName`, `productAreas` and `name`, so every one of these calls fails to compile.

I could switch to positional arguments, but I'll keep named ones and just rename them. Names make the calls readable, and they can't silently swap a screen name with a product-area set. The `screen` composable call in the intro screen needs the same treatment, with `analyticsService` and `screenName`. `getStringCompose` there now takes positional arguments. I should probably check why its `id` name no longer fits before assuming nothing else about that function changed. Other callers of these APIs across the project probably need the same update. Only argument names change here: the string values, the category "onboarding_category", the `when` mapping including the empty-string fallback, and the fact that a new screen wrapper is made on every call all stay as they are. A test should check that each helper tracks the expected screen name and action name. It should also check that the GLP-1 call sends "tap_yes", "tap_no" or "" for "1", "0" and other input, with "glp1" as its product area.